The Hilt base class for the search-by-tag fragment refers to its component manager, context wrapper, binding bound, entry-point interface and helper checks through short, unclear names such as g_2, k_2, a_2, b_2, d(), l_2.N and u0_2.d, and types the injected bus as FragmentDependency. Nobody can tell from the code what each piece does or which library behaviour it depends on. I want this class, and its sibling Hilt fragment bases, to use the real Hilt, ViewBinding and EventBus types and method names, with no change in behaviour, so the injection path can be read and maintained.

Today the class extends BaseFragment with a binding parameter bounded by a_2 and implements b_2, whose single method d() returns the component. It holds a volatile g_2 as the component manager and a k_2 as the context wrapper. initHiltContext builds the k_2 from super.getContext() and sets hasHostContext from l_2.N. The injection step casts d() to BaseSearchByTagEntryPoint and then to AppComponentImpl, and assigns fragmentDependencyProvider.get() to the bus after casting it to FragmentDependency. onAttach checks state through u0_2.d and g_2.b. The default view-model factory comes from d_2.l, and the layout inflater is cloned with a new k_2. The logic is the standard Hilt fragment pattern, but none of these names says so.

The need comes only from those names. I can match each one by its role. g_2 is built from the fragment and hands back the component, so it is FragmentComponentManager, and g_2.b finds the host activity, which is findActivity. k_2 wraps a context or an inflater together with the fragment, so it is FragmentContextWrapper. l_2.N decides whether the get-context fix is disabled, which is FragmentGetContextFix.isFragmentGetContextFixDisabled. u0_2.d takes a condition and a message, so it is Preconditions.checkState. d_2.l wraps the super factory, which is DefaultViewModelFactories.getFragmentFactory. b_2 with d() is GeneratedComponentManager<Object> with generatedComponent(). The binding bound a_2 is ViewBinding. The bus field is an event bus, so it becomes EventBus.

Another option would be to keep the short names and add thin aliases or comments that map them to Hilt concepts. That keeps an extra layer in the way, and readers would still have to translate. Using the library types directly lets the class read like every other Hilt fragment base. The javadoc and inline comments that mention d() and g_2.b need the same renaming so they stay accurate. I also want to leave fragmentDependencyProvider, the AppComponentImpl cast and the subclass cast exactly as they are.

The behaviour has to stay the same. Double-checked locking on componentLock with the volatile manager stays as it is. The injected flag still short-circuits a repeated inject. The onAttach condition still accepts a null hiltContext or a wrapper whose activity equals the attaching one, with the same message text. initHiltContext still builds the wrapper only once. The cast to EventBus only works if the bus field on BaseSearchByTagFragment is declared as EventBus. It also needs fragmentDependencyProvider to yield an EventBus, or a ClassCastException moves to runtime, so both still need a look. BaseFragment's binding type parameter must also accept ViewBinding as a bound.

This can't be done in one file. The sibling bases, such as the ones for BeldeRelStatisticFragment, ChatFragment and TermsOfUseFragment, use the same short names. Some of them also override getContext and onAttach under unclear names like D() and S(), so they need the same treatment at the same time. Whatever declares b_2, g_2 and k_2 is probably referenced elsewhere too. The subclasses and BaseFragment generics have to compile against the new bounds.

A test should check that injection assigns a non-null EventBus to the bus exactly once, even when injection runs again. It should check that generatedComponent() returns the same component on repeated calls. Attaching the fragment to a second, different activity should still fail with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should return a Hilt-wrapped factory. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper as its context.